The order-photo DAO implementation does not line up with the Room and Kotlin APIs the app builds against. Its query, cursor-column and coroutine helpers point at classes that are unclear and do not belong to Room, it reads entity fields directly, and some library calls pass their arguments in the wrong shape. The order_photo table needs to work again through this DAO, with the same behaviour as before: insert one or many photos, update, delete by file name, clear all, and list photos by order id. Without it, photo persistence for orders cannot be relied on.

Right now OrderPhotoDao_Impl builds its cursor through ZipUtil.query and resolves column indexes through DelayKt.getColumnIndexOrThrow. ZipUtil is imported from androidx.multidex and DelayKt from kotlinx.coroutines. It is unclear why those names are there. The operations they stand for, running a RoomSQLiteQuery against the database and looking up a column index that must exist, are Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. Those are what this code should call, and the call arguments can stay as they are: the database, the statement and false for the query, and the cursor plus column name for each lookup.

The second problem is in the write paths. insert for a list, insert for a single photo, update, delete and deleteList all call CoroutinesRoom.execute with only the database and a Callable. getList already uses the form that takes an inTransaction flag and a CancellationSignal. For the writes I will use the three-argument form and pass true. Each of these callables already opens its own transaction with beginTransaction and setTransactionSuccessful. Asking for transactional execution keeps that work on Room's transaction path and does not change the commit semantics. getList stays as it is: false, plus the CancellationSignal, so cancelling the coroutine can still abort the read.

Third, RoomSQLiteQuery.acquire is called with the argument count first and the SQL second. Room's signature takes the SQL string first, then the number of bind arguments. I will swap the arguments so the call reads the SQL for order_id with one argument, and leave the bindLong on position 1 untouched. The adapters also read orderPhoto.id, .order, .name, .url, .owner and .editable as fields. OrderPhoto probably exposes these only through Kotlin property getters. I will switch every bind in the insertion, deletion and update adapters to getId, getOrder, getName, getUrl, getOwner and getEditable. The bind positions stay the same, including slot 7 in the update adapter, which repeats the id for the WHERE clause.

I am not going to add null handling around bindString. The existing comment says name, url and owner must not be null, and this change is about correct API use, not about changing that contract. The editable mapping to 1 or 0 stays as well. getList reads any non-zero value back as true, and an order with no photos still produces an empty list, not null.

The same pattern shows up elsewhere. CityReferralDao_Impl and ProfileDao_Impl need the identical replacements: the query and column helpers, the acquire argument order, the getters, and the transactional flag on writes. ProfileDao_Impl has other unclear imports that need the same treatment. AppDatabase_Impl has to build its open helper from a proper delegate and configuration so these DAOs actually get a working database. I will fix them together so the storage package builds as a whole. The remaining imports in this file probably need a look afterwards so nothing unused is left behind.

A test should use an in-memory Room database. It should insert a list of photos across two order ids and check that getList returns only the matching ones, with every column mapped correctly, including editable true and false. It should update one photo and confirm the changed fields come back while an unknown id changes nothing. It should also cover delete by file name removing only that row, deleteList leaving the table empty, and getList on an order with no photos returning an empty list.